On the SMS confirmation screen, the "読込中です。しばらくお待ちください" progress dialog can be left behind. It is never dismissed when the activity is destroyed, and repeated loading signals stack dialogs. This risks window leaks and dialogs that cannot be dismissed. The screen should clean its loading dialog up reliably.

Right now the loading observer built in createLoadingObserver assigns a fresh dialog from AppDialogs2.showProgressDialog to loadingDialog every time isLoading is true. If true arrives twice before a false, the first dialog's reference is overwritten. Nothing can dismiss it after that, so it stays on screen. The activity also has no teardown for the dialog. If it is destroyed while loading, for example by the user leaving or by a configuration change, the dialog outlives its window, which probably leads to a leaked-window warning.

My fix is small. Before creating a new dialog, I dismiss any existing one. I also override onDestroy to dismiss it and null the field before calling super. I prefer this to guarding with a "skip if already showing" check, because it keeps the observer's behaviour simple: the latest call always wins. A test should check that two consecutive true emissions leave exactly one dialog showing, and that destroying the activity mid-load leaves no dialog attached.